The remote info descriptor decoded from the receiver uses field names (serial, firmware/hardware versions, bootloader versions, init/reset flags) that do not describe what the remote actually reports. The fields should carry accurate names so callers read the MWM serial, nRF and SAM versions and app kinds, node RSSI and perf correctly.

Right now parseRemoteInfoDescriptor reads its fields into locals named serial, fwVersion, hwRevision, fwBootloaderVersion, hwBootloaderRevision, battery, initFlags and resetFlags. It passes each one to the RemoteInfoDescriptor parameter with the same name. The last field is read as an unsigned byte via toInt() and 0xFF. The descriptor's properties are being renamed to mwmSerial, nrfSoftVersion, nrfAppKind, samSoftVersion, samAppKind, nodeRssi and perf, and battery keeps its name. Because the parser uses named arguments, this call must follow the new names or it will not compile.

I keep the byte offsets and the local variable names as they are and only change the argument labels. That keeps the parsing logic as it is. The old local names now read oddly, and renaming them is a possible cleanup for later. The mapping has to stay positional: initFlags goes to nodeRssi and resetFlags goes to perf. Whether nodeRssi should be signed still needs a look. Every consumer of the old property names, for example UI or logging code, probably needs updating too. A test should decode a fixed byte array and check that each value lands in the renamed field.